The examine applet's code has built up noise that makes it harder to read and maintain. In init, a string is allocated and then reset to empty before every parameter check, though none of those values are used. connectX3d tests a local that is always non-null. handleEvent switches on raw numbers like 403 and 506, with comments naming the events they stand for. The rotation math computes an angle into a temporary and then copies it. I want this tidied so the code says what it means, with no change in behaviour.

Right now init declares param as a new String and then sets it to the empty string before each of the turnspeed, zoomspeed, minDistance, maxDistance and twistmode blocks. Only the twistmode block reads param, and it assigns the result of getParameter("twistmode") right after the reset. Every other block calls getParameter directly. So all those empty-string assignments are dead, and so is the initial allocation. I can declare param without an initializer, because the twistmode assignment comes before any read, and the compiler's definite-assignment check will accept that.

In connectX3d there is a local named copy. It starts as "" and is set to "Name" inside the loop, and then `if (copy != null)` guards the print, the browser assignment and the return. That condition can never be false, so the guard is noise. I can drop the variable and the if, and keep the body unchanged. What matters for behaviour stays the same. The cast to Browser and the b.getProperty("Version") call still sit inside the try, so an applet that isn't a browser, or one that throws from getProperty, still falls into the empty catch and is skipped. The first one that succeeds is still stored and returns true.

handleEvent switches on pevent.id using literals 403, 404, 501, 502 and 506, each with a comment naming the event. java.awt.Event defines constants for these, and they are compile-time constants, so using them as case labels is legal. I'll use Event.KEY_ACTION, Event.KEY_ACTION_RELEASE, Event.MOUSE_DOWN, Event.MOUSE_UP and Event.MOUSE_DRAG, which makes the comments unnecessary. I need to confirm the values match the literals. KEY_ACTION is 403, KEY_ACTION_RELEASE is 404, MOUSE_DOWN is 501, MOUSE_UP is 502 and MOUSE_DRAG is 506. They match, so dispatch doesn't change. The explanatory comments inside the cases about roll and the accumulating deltas stay where they are.

In the rotation code, tmp gets the acos of (trace − 1)/2, then teta and scale are declared and teta is set to tmp. I'll assign the acos straight to teta and declare scale by itself. The expression, its cast to float, and the later use of teta in Math.sin stay the same, as does the comment about θ 0 and π.

I'm deliberately not going further than this. I could rewrite the parameter parsing with a helper or swap new Float(...).floatValue() for Float.parseFloat. That would be reasonable, but it mixes API modernisation into what should be a behaviour-neutral cleanup, and NumberFormatException behaviour should stay exactly as it is. The same goes for the empty catch in connectX3d: it's poor style, but changing it would change which applets are tolerated. I'll leave both alone.

Nothing outside this file needs to change. The class already refers to Event through pevent, so the type is imported. I'll check that the import covers java.awt.Event rather than only the instance being in scope. The important checks are behavioural. Each parameter (turnspeed, including its effect on RADIUS, zoomspeed as a percentage, minDistance, maxDistance, and twistmode "on" in any case) should still set the same fields. Key and mouse events should still toggle roll and update dx and dy as before. The computed teta should be identical for a given resMat.